ConfigurationUpdateTask refers to its callback, its input data and one of the exceptions it catches through short names whose meaning is unclear: l_2, c_2 and i_2, with the callback called via l(). The other use cases are moving to the standard Kotlin function, JSON and serialization types. This task should do the same, so it stays readable and can be built with the same kind of callback as its siblings. Its result reporting must not change.

Today the task takes its array of ticket actions as a c_2 and parses it with TicketActions.Companion.parse. It passes the result through j_2.O to get a List and hands that to configurationService.update. Only after update returns does it report VoidSuccessResult. A JSONException becomes ReadingJsonErrorResult. An i_2 or an IllegalArgumentException becomes StdExceptionResult carrying the exception. Every report goes through getCallback().l(...). The sibling actions are moving their callbacks to Function1 and calling invoke, so getCallback() on BaseAction probably hands back a Function1 now, and l() will no longer resolve here. I switch the constructor parameter to Function1, the data field and parameter to JsonArray, and the caught i_2 to kotlinx's SerializationException. I leave j_2.O alone, because I can't tell what it is well enough to rename it.

The catch order matters. SerializationException extends IllegalArgumentException, so its clause has to stay before the IllegalArgumentException one, or Java rejects it as unreachable. Both clauses produce StdExceptionResult, so the behaviour is the same either way. The callers that build this task probably need a look, to be sure they pass a JsonArray and a Function1. A test should drive it with a lambda and check three things. A valid array calls update and then gets exactly one VoidSuccessResult. A malformed entry gets StdExceptionResult. A JSON read failure gets ReadingJsonErrorResult.